The track page's map does not come back properly when the page is left and reopened. The old map fragment is not cleaned up from the place where it is looked up and removed, and the page keeps using a map object from a view that no longer exists. Each new track view should get its own working map.

Right now onCreateView inflates the layout with the fragment's own inflater. With nested fragments, that probably puts the map fragment declared in the layout into TrackView's child FragmentManager. But the map is looked up and removed through the activity's FragmentManager: killOldMap removes it with getFragmentManager(). So the lookup and the removal probably miss it, and the old map fragment lingers, which likely clashes when the layout is inflated again. I could move all the lookups over to the child manager, but this code already treats the activity's manager as the map's home. Inflating with getActivity().getLayoutInflater() is the smaller fix, because it puts the map fragment where the code already looks for it.

The second problem is that mMap survives the removal. onViewCreated then calls setUpMap on a map that belongs to a fragment that is gone. I'll set mMap to null in killOldMap right after the removal is committed. A new view then looks its own map up once, and setUpMap runs only if that lookup returns a map.

One edge case: when killOldMap finds no fragment, mMap is left untouched. The comment in onViewCreated needs rewording to match the new behaviour. A test should open the track page, leave it, and reopen it. It should check that the map shows with its marker and camera move, and that only one map fragment is in the activity's manager.